Ad unit IDs, the Unity game ID, the Unity test-mode choice and the update and content URLs are hard-coded as placeholder strings scattered across several classes. Anyone setting up a build has to hunt through ad wrappers and the main activity to fill them in. These values should be configured in one central place instead.

Right now AdmobAds keeps its banner, native, interstitial and app-open unit IDs as private const strings in its companion object, all still placeholders. The Unity wrapper does the same for its game ID, banner and interstitial placements, and it also hard-codes test mode to false in UnityAds.initialize. MainActivity embeds the version-check and JSON URLs inline. To configure a build you have to edit every one of those files, and it is easy to miss one. I'll move these values into a single settings object, Pengaturan in the alat package. I'll keep the existing private const vals in each class and point them at the settings instead of rewriting every call site, so the surrounding code stays the same.

Because these are const val, Pengaturan.ADMOB_BANNER and the others must themselves be compile-time constants. Otherwise this won't compile. The URLs in MainActivity are used as plain expressions, so they don't have that requirement. The init guard in the Unity wrapper still skips initialisation when ID_UNITY is empty, so an empty game ID has to remain a valid setting. Pengaturan also needs a UNITY_TEST_MODE boolean. A build check is the main test. Beyond that, I'd confirm the ads load with real IDs and that the update check hits the configured URL.